The preview wrapper classes for the composables (IconImagePreview and its siblings) are typed against short, opaque names like ql.m_2, pl.p_2, m1.j_2 and cl.q_2. They also call synthetic _access$ helpers and an unclear androidx.room.t_2.f. This makes the code hard to read and maintain. They should read as ordinary Compose and Kotlin runtime code, calling the real composable functions while behaving exactly as they do now.

Today IconImagePreview extends ql.m_2 and implements pl.p_2<m1.j_2, Integer, cl.q_2>. Its boxed invoke unboxes the Integer, delegates, and returns cl.q_2.a. The int invoke ignores its argument and calls TabItemKt._access$IconImage with the captured blueprint, the composer, and androidx.room.t_2.f(this.$$changed | 1). From context those types are probably Lambda, Function2, Composer and Unit, and the flag helper is probably updateChangedFlags. Naming them as Lambda<Unit>, Function2<Composer, Integer, Unit>, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags makes the class readable. I'll call TabItemKt.IconImage directly rather than keep the _access$ bridge, which assumes IconImage is reachable from here and still needs a look.

The behavior must not change. The captured $$changed gets bit 0 forced on, so 0 becomes 1, and the int argument stays unused. The boxed path still throws on a null Integer. The sibling wrappers (the StatelessTabItem variants, LoadingScreen, LoadingIndicator, ErrorScreen) need the same treatment, mapping their Preview accessors to their real names. A test should check that invoking the wrapper passes the same blueprint and $$changed | 1 through the flag helper, and returns Unit.INSTANCE.